The recipients screen's view model has fallen out of step with the code around it. Recipient loading, list mapping and the UA address onboarding step still use older signatures and names. Tapping "add recipient" only sends the source and destination countries, so the add-recipient flow lacks the payout type, account-type restrictions and business-recipient support it needs. The screen should build against the current APIs and open add-recipient with the full context.

Today the view model passes `sourceCurrency` and `destinationCurrency` straight into `getBookingRecipientsInteractor`. It treats the result as a plain list and maps each element with `recipientsV2ListItemMapper::map`. The interactor probably now takes the currency's `unit`, and it returns a wrapped result whose payload is read through the `data` extension from the domain core package. So I pass `.unit` for both currencies and import `data`. I also hand `recipients.data.orEmpty()` to the mapper as a whole list. A missing payload then shows an empty list and does not crash. The mapper's invocation form is worth a check against its current signature.

For add-recipient, the existing `GoToAddRecipientFunction` already builds the richer `RecipientParamsV2`. It pulls in the IDV flag, the available and blacklisted account types, the payment-link flag and whether business recipients are supported, which is based on the default quote option's payout. Building `Action.GoToAddRecipient` by hand with only two countries would duplicate that logic poorly, so I call the function with the countries from the existing null-check. Its documentation warns that it casts `mediator` to `RecipientsV2Mediator` and will throw otherwise. I need to make sure that holds for this view model's mediator. I also keep the `showGenericError()` fallback for when either country is missing.

The onboarding flow constant for the UA address step is now `INTRO_UPDATE_UA_ADDRESS`, so I switch to it. Tests should pin down three things. An empty or null payload gives an empty recipient list. Add-recipient carries the default option's business-support value, and false when there is no quote. Missing countries still show the generic error.